The media page loader sets view visibility with bare numbers: 0 to show emptyText, and 8 to hide progressView. That makes the code hard to read, and a wrong number is easy to miss. The same calls should use Android's named visibility values so their intent is obvious. Behavior should stay exactly as it is now.

In MediaLoadRunnable, an empty result list calls setVisibility(0) on emptyText and setVisibility(8) on progressView. A non-empty page calls setVisibility(8) on progressView before it adds items to the adapter. These numbers equal View.VISIBLE and View.GONE. Replacing them with the constants keeps behavior the same and makes each call say what it does. I need to import android.view.View, because this file does not import it yet. The nearby logic stays as it is: currentPage is incremented only on a non-empty page, and the adapter is updated the same way.

The same bare numbers appear in StoreResultUpdater and SendAgencySubmitListener, so I'm fixing those together for consistency. SendAgencySubmitListener sets emptyAnimation and deleteButton twice in a row. That duplication is redundant, but cleaning it up is outside this change. Since the values are identical, no new test is needed. Existing checks should still confirm that an empty page shows emptyText and hides progressView.